The push tests keep their own copies of the helpers that look up a backend test account by UID and read its stored app token data, duplicating identical helpers in the account tests. We want one shared copy so the two suites cannot drift apart.

AccountTest has private static helpers: account(uid) walks the "accounts" array in BackendServer.data() and returns the object whose "UID" matches, or null. appTokens(uid) reads "appTokenData" from that account's "data" object as a string. PushTest has word-for-word private copies of both, plus its own Gson JsonElement/JsonObject imports to support them. The duplication exists only because the originals are private. So I'll make account and appTokens in AccountTest public and have PushTest call AccountTest.account and AccountTest.appTokens. PushTest then drops its copies and those imports, and imports AccountTest instead.

I'm keeping the helpers where they are rather than moving them to AppTestBase or a new utility class. That is the smallest move, and the account test already owns this lookup. The behaviour doesn't change: an unknown UID still makes appTokens throw a NullPointerException. PushTest also writes through the returned account object, which still works because account returns the live element from BackendServer.data(). The existing push and account tests, passing unchanged, are the check.